The video-editing tests check only the output's shape. They look at width, height and duration, and never at the picture itself. A merge that puts the clips in the wrong order, a mirror that does nothing, or a reverse that leaves frames in order would all still pass. The tests should build inputs with known content, such as solid black, solid white, a split frame or a fade. They should then confirm that the output's pixels show the operation really happened, so regressions in the actual effect get caught.

TestSupport.makeVideo currently produces a lavfi testsrc clip of a given size and length, with an optional sine tone. The only inspection helper I have is probe, which reads stream entries through ffprobe. Testsrc's busy pattern is awkward to reason about pixel by pixel, and nothing reads a frame's content. So the merge, mirror and reverse tests can only assert metadata like "240,320" or a length near 2 seconds.

I want to shape the input picture without writing a second generator. The cheapest way is an optional look string appended straight after the testsrc duration, so a caller can pass ",format=gray,geq=lum=0" or a geq expression based on X or T. With an empty default, every existing caller gets the same input as before. For reading, I'll add a pixel helper. It runs ffmpeg with -ss, grabs one frame, converts it to gray, crops it to 1:1 at x,y and writes raw gray bytes to stdout. Then it returns the single byte as 0..255. Using single() makes it fail loudly if ffmpeg outputs nothing. Seeking lands on a decoded frame, and encoding blurs exact values, so tests should compare against wide thresholds rather than exact values.

On the test side, the merge test swaps the sizes so the first clip is black and the second white. It then checks black at the start and white near the end. Mirror starts from a left-black, right-white frame and expects the left edge to become white. Reverse fades from black to white and expects the first frame to be much brighter than the frame near 1.9 s. The failure test needs a different trigger. I'll copy the video to a .gif name, which ffmpeg probably creates as an output and then refuses to mux into.